MusicAppManager takes the online-service dialog's message and cancel-button text from a StringResources holder. Other dialog code in the project uses the module's generated R.string ids. Bring this class in line so the dialog's strings resolve through the standard Android resource ids, the same way its siblings do.

Right now MusicAppManager builds a DialogBean for OpenOnlineServiceDialog. It sets the message to StringResources.online_service_description and the negative text to StringResources.cancel, and it imports com.huawei.music.local.musicbase.res.StringResources for this. DialogBean has int overloads of setMessage and setNegativeText that resolve through ResUtils.getStringSafe, so any int string id will work there. PermissionDialogHelper and OpenOnlineServiceDialog are switching to R.string ids too, so StringResources looks like a holder that is going away. I'll import com.huawei.music.local.musicbase.R and pass R.string.online_service_description and R.string.cancel to those same int setters, and drop the StringResources import.

I still need to check that both names exist in that module's generated R. I also need to check whether anything else in the project still references StringResources. A test should confirm the dialog shows the same description and cancel text as before.